The class that dispatches chip-group callbacks does not compile. Alongside the chip handling, it carries library callbacks for remote-config fetches, a payment-event store, Play services tasks and messaging. Those reference packages and types the app never builds, and two of its chip kinds point at a fragment that exists nowhere. On top of that, the form and filter bindings it reads lack the field names it uses. I want the class to build and keep serving the chip filters and rent-cycle forms. The unused library paths should stay in the file for reference only.

Right now ActionDispatcher declares it implements com.cashfree.pg.base.c_2, OnCheckedChangeListener, ActionListener, GuardedWork, SessionClockObserver, CompletionCallback, OnCompleteListener and Continuation. It imports from packages such as actions, compat, completion, config, errors, eventlog, executors, fetch, messaging, metrics, results, scheduling, session and sync. Its body has a recordFetchResult method working on a FetchHandler and a Date, then onCheckedChanged with a switch on kind. It ends with onEvent(SessionClock) and a method that returns a task. As far as I can tell, the only part the app actually drives is onCheckedChanged. The rest looks like library plumbing (a Remote Config fetch, the payment-event store, Tasks, FCM) that the app neither constructs nor builds, so every one of those unresolved imports is a compile error.

One alternative is to add stub versions of ActionListener, GuardedWork, SessionClockObserver and the rest so the class resolves. I don't want that, because it would invent library APIs the app doesn't own and keep dead code paths alive. Instead I'll narrow the class to implement OnCheckedChangeListener only. The unused imports, recordFetchResult, and the trailing onEvent/task section go inside block comments that say why, so the code stays readable without being compiled. I also need to check refreshList in InActiveBankAccountListingFragment. I believe it already implements the missing actions.ActionListener on its own, and nothing builds ActionDispatcher with that kind, so dropping the interface here shouldn't strand a caller. I still want to grep every `new ActionDispatcher(` site to be sure no one passes it where one of the dropped interfaces is expected.

Inside onCheckedChanged, kinds 1 and 2 cast first to CommunityCreatePostFragment and use a CommunityEditPostFragment, and that class doesn't exist anywhere. I'll comment out both cases, together with the CommunityEditPostFragment import, instead of writing a fragment just to satisfy a cast. The condition for this is that no caller constructs kind 1 or 2, which I need to confirm. If one does, it would now fall through to whatever the switch does for an unmatched kind, and that behaviour needs a look. Kind 3 onward stays as it is.

The remaining cases read binding fields by names the bindings don't have. They use tilSearch on ContentFilterBinding and ContentBinding2, and rentCycleChips on FormBindingBase2, PropertyFormBinding4 and TenancyFormBinding. They use startDateInput on the property and tenancy forms. On AmenityChipsBinding they use chipGroupRentCycle, chipFirstOfMonth, chipFifteenth, chipCustomDate and tvChipDateDesc. I could rewrite the dispatcher to use the existing positional names (statusPanel, expenseSection, dropdownField, dropdownFour, dropdownFive, chipOne…). Those numbered names are fragile, and the dispatcher's names match the layout ids (chip_group_rent_cycle, chip_rent_cycle_1/_15/_date, tv_chip_date_desc). So I'll add final alias fields, each assigned in the constructor from the existing one. This follows the pattern these bindings already use for searchField and tvRentCycleChipMandatoryField.

The mapping is where mistakes would hide. chipFirstOfMonth, chipFifteenth and chipCustomDate must bind to chipOne, chipTwo and chipThree in that order, and tvChipDateDesc to textOne, not textTwo, which is already the mandatory-field text. On the property form the start date is dropdownFour, but on the tenancy form it is dropdownFive. The rent-cycle chips are statusPanel, expenseSection or dropdownField depending on the binding.

A test should first pin that the module compiles. Beyond that, it should assert that each alias is the same instance as its source field: tilSearch and searchBoxLayout, rentCycleChips and the per-binding chip include, startDateInput and the right dropdown, and each chip alias and its positional chip. A check on onCheckedChanged for kind 3 and the rent-cycle kinds would confirm the chip handling still behaves the same after the class was narrowed.